The view-binding classes, including the authorize-tips dialog binding, put an explicit cast such as (TextView) in front of every findViewById call. These casts add noise and trigger redundant-cast lint warnings. The bind code should read without them while behaving the same, including which missing view gets reported first.

In the bind method, each view is looked up in a fixed order: tv_cancel, tv_close, tv_content, tv_query, tv_redstart, then tv_title. Each result is cast to TextView before it is assigned. If any lookup returns null, the code breaks out of the missingId block, and the earliest missing id is the one named. The casts are redundant, probably because findViewById infers its return type from the assignment target. I plan to drop only the cast and keep the declared local type. That keeps the variable's type visible and leaves the lookup order, the null checks and the error path untouched. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException rather than falling into the missing-view path.

The same pattern runs through the other binding classes, such as the repair-detail, phone, loading and list-item bindings, so I will clean them up together for consistency. I still need to confirm that the compile SDK supports the generic findViewById. A test should check that binding still succeeds with a full layout and that a layout missing a view still reports the first missing id in lookup order.